When a player wins an arena match while every loot slot is taken, the box's decision window opens straight away. It shows on top of the result's own screens: the hall reward, "You cleared …!", and the cue unlock. Those screens are buried or hidden behind it. If the player quits without deciding, the box waits in pending, but the next start says nothing about it. The decision window should wait its turn, after the result's screens have been dismissed. It should also appear on the home screen at the next start while a box is still waiting.

Today GameState, on a "pending" event in case 1, calls AppHelper.showDialog with a new LootBoxDecisionDialog as soon as buildQueue.pending reaches size 1. That happens while the match result is still closing, so the dialog opens alongside the result's popups instead of after them. When the player starts again, GameController adds its listeners for buildQueue and "elo-level-up". Nothing there looks at pending, so a box left waiting from the last session is never surfaced.

The cleanest fix is to send the dialog through the same popup queue the result's screens go through, using AppHelper.enqueueAction with an ActionCallback2 wrapping the dialog and 3 as the second argument. I don't want to add a delay or a check on which screens are open. Queuing means the dialog waits until the earlier popups are closed, and it runs in order at the start too. GameController gets the same enqueue at the end of its setup, guarded by a non-empty buildQueue.pending. I'd rather not show the dialog directly there, because the start probably has its own popups (attendance, rate prompts and the like) and it should not fight them. I still need to check that the 3 means what I think in ActionCallback2 and matches how other queued popups use it.

There is an edge case on reload. The won-match path and the start path could both enqueue a dialog if a reload happens while a box is pending. The test expects the player data to be reloaded after the win, so I should keep an eye on duplicates. The GameState branch only fires when pending size becomes 1. The start path only fires on load.

The existing unit test in PlayerProfileTest, lootBoxWonWithEverySlotTakenWaitsAndTakesTheFreedSlot, gives five boxes and expects the fifth to wait at index -1. Once the dialog goes through the queue, that test runs while the start's popups are still counted active. So it has to set AppHelper.activeCount to 0 and clear AppHelper.pendingQueue first, or the dialog's turn never comes.

In MatchesTest's won-match scenario, I fill all four loot slots on both the server data and the client buildQueue before the match. The won box then has to wait. The test waits for the three result screens: "Rookie Hall reward", "You cleared Rookie Hall!" and "Rookie Cue unlocked!". Then it taps each top-level stage child carrying one of those labels. At each step, it asserts that no LootBoxDecisionDialog exists while the cue screen is still showing. After that it waits for the dialog to appear. The old assertion that the box sits in slot 0 becomes getLootBox((byte) -1) being non-null. The trophy, cash and cue checks stay as they are.

Finally, the test restarts, goes home, and waits until a LootBoxDecisionDialog is on the stage with its game equal to the current player while the current screen is HomeScreen. That pins down the start-of-session behaviour. It also checks that the dialog is bound to the fresh controller, not to a stale one from the replaced session.